Feed update events are matched on bare integers (1 through 7) in several screens: the race feed, the personal page, the choice and update lists, and my-dynamic. The meaning of each number lives only in scattered comments, so senders and receivers can drift apart without anyone noticing. Every place should refer to each event kind by a shared, readable name instead, and behaviour should stay exactly as it is.

FragmentRaceFeed's handler walks `dynamic` and matches `_event.id`. On type 4 it increments the like count and marks the item liked. On 5 it decrements and clears the flag. On 6 or 7 it copies `replyCount` into `replies_count`. FeedDetailA posts these numbers with Chinese comments explaining them, and other screens repeat the same literals, sometimes with their own comment. That duplication is the real problem. I'll give each value a named constant on FeedDetailUpdateEvent, since the event class is what every poster and subscriber already shares. A separate enum would be heavier because the constructor takes an int. The constants need these names: TYPE_USER_UP/DOWN/DELETE for 1–3, TYPE_RACE_UP/DOWN for 4/5, and TYPE_USER_REPLY/TYPE_RACE_REPLY for 6/7.

Each constant must keep its exact old value, or handlers will silently stop matching. Mapping 6 and 7 to the right reply names matters less here, because both go down the same branch. I'll probably need to grep the rest of the project for `FeedDetailUpdateEvent(` and `event.type ==` to catch any remaining literals. A small test should assert each constant's value and check that a race-up event raises the count on a matching item.